When a request has a form-urlencoded Content-Type but its body is an object rather than a string, the tax service call does not come back as a clean 400 response. It should return a status 400 response, not throw, so callers can handle bad input normally.

In HttpRestClient, the form branch casts request.getBody() to String. A non-string body therefore fails the cast. The JSON branch has the same pattern when objectMapper.writeValueAsString fails. Both catch blocks build a RestClientException with SC_BAD_REQUEST, the message, and e.getCause(). A ClassCastException usually has no cause, so the real exception is dropped and a null cause is passed along. That is probably why the caller does not end up with a tidy 400 Cimm2BCResponse. The constructor overload chosen with those arguments also needs a look.

I'll switch both catch blocks to the constructor that takes the status, a message, a second message (I pass e.getMessage() again) and the caught exception itself. That keeps the original exception as the cause and fills in whatever that extra message field feeds downstream. I'm changing both branches so they stay consistent.

A test on ECommerceTAXV1Service should call getAvalaraTaxCloud with a CimmV2TaxRequest body and a form-urlencoded Content-Type. It should assert that the call does not throw and that the response status code is 400.